The grid's image view holder sets each photo's transition name through a local `view` helper. It also reads a registry map and never uses it. The code should use the standard AndroidX call for setting a view's transition name, so the shared-element setup is easy to read and matches the other holders and fragments.

Today `ImageViewHolder` binds a photo by casting the `MediaItem` to `PhotoThumbnail` and turning its uri into a string. It then calls `ViewNames.setTransitionName` on the image view. Just before that it assigns `ViewRegistry.views` to a local `WeakHashMap` that nothing reads. The uri string has to stay the transition name, because the detail side matches on that same string. So the name's value must not change, only the call that sets it. `ViewCompat.setTransitionName` from androidx.core is the well-known equivalent. I'll switch to it and drop the dead registry read and the two `view.*` imports.

`ThumbnailViewHolder` and the fragments get the same treatment so that both ends of the transition use one mechanism. The `java.util.WeakHashMap` import probably becomes unused here, and I should check that. A test should pin down that after binding, the image view's transition name equals the photo uri string.